Stream ratings kept in XML files can't carry log-log interpolation or a stage-of-zero-flow offset. Those ratings are always read back as linear with no offset, so a logarithmic rating saved to XML gives different flows when it is loaded again. DSS-backed stream ratings and rating components can now express both settings, and the XML form should match them. Reading should accept an interpolation attribute (linear or logarithmic, default linear) and an offset attribute (default 0) on the streamRating element. Unknown interpolation values should be rejected, and writing should round-trip both settings.

Today the XML proxy's constructor reads location, measured and rated names, effective and activated dates, serial number and datum elevation from the root streamRating element, then reads the points and the shift children. Saving writes those same attributes back. Nothing reads or writes interpolation or offset. So a proxy built from XML keeps the defaults for `_logarithmic` and `_offset`, which are probably false and 0 in the shared `StreamRatingProxy` base. The DSS proxy now fills those two fields from its supplemental info, so XML is the odd one out.

I'll add two attributes on the root element rather than child elements. Everything else about the rating here is an attribute, so `interpolation` and `offset` fit beside datumElevation. The rating-component XML uses child elements, but that is a different schema, and I'd rather keep this file's existing style. The wording follows the component: "linear" or "logarithmic", compared case-insensitively. Anything else throws a `RatingException` with the message the component uses, minus its closing period. An absent interpolation attribute means linear, and an absent offset means 0, matching the javadoc's "absent means none" rule, which I'll extend to state these defaults.

On write, I'll always emit interpolation, since it's cheap and makes the file self-describing. Offset is written only when it's non-zero, like datumElevation is only written when defined. An empty interpolation attribute reads as linear because of the length check. A malformed offset would go through `parseDouble`, and how that error surfaces depends on that helper, the same as for datumElevation. I should confirm it turns a NumberFormatException into a RatingException.

Tests should cover: a file with interpolation="logarithmic" and offset="0.5" loads as logarithmic with offset 0.5, and saving then reloading keeps both. A file without the attributes loads as linear with offset 0. Mixed case such as "LOGARITHMIC" is accepted. A value like "cubic" raises a `RatingException`. The equality of two proxies of the same file should be unaffected.